The layout view factories no longer agree on how they call the shared layout helper. One group of factories uses one set of names for metric setup, fallback layout params, the dp multiplier, the scaled text multiplier and view finishing. Another group, such as the dialog factory, uses a different set. The floating text box factory still uses the older names, so it is out of step with the helper's single API and may not build against it. It should call the same unified helper API as the other factories, and every size, padding and text size it produces must stay exactly as it is.

Today the floating text box factory drives `LayoutUtils` through five entry points. `init(res)` loads the metrics. `defaultLayoutParams(parent)` supplies params when the container is not attached to its parent. `density` converts dp values to pixels: the right button's side padding, the wrapper's bottom padding, the suggestions strip height and left padding, and the contact list divider. `fontScale` sizes the right button's text. `finishView` closes off each view, from the leaves up to the root container. The dialog factory reaches what looks like the same helper under yet other names, `initMetrics` and `createLayoutParams`. So the helper's surface is spelled differently depending on which factory is calling it, and I am bringing them all onto one vocabulary.

In this file the calls map as follows. `init` becomes `initialize`. `defaultLayoutParams` becomes `generateLayoutParams`. The `density` field becomes `scale`. `fontScale` becomes `scaledDensity`. `finishView` becomes `finish`. The sibling factories (inline text box, dialog, contact list item) move onto the same new names, so the floating box has to follow or it is left calling names that probably no longer exist.

The `fontScale` rename matters for meaning, not just tidiness. The comment beside the right button says the text is 18 × that value in raw pixels, 36 px at 2.0. So the field is a full scaled density, not a bare user font-scale factor near 1.0, and calling it `fontScale` invites someone to multiply it by density a second time. `scaledDensity` states what it actually is. I am updating the comment in the same spot so that it names the field that is actually read. The remaining `setTextSize` unit 0 stays raw pixels, as before.

I am not adding compatibility aliases on the helper for the old names. Keeping both spellings would preserve exactly the inconsistency this work removes, and every caller is being updated anyway. I am also leaving the surrounding structure alone: the `-1` match-parent sizes, the `addRule(10)` and `addRule(11)` anchors, the gravity constants, visibilities 4 and 8, and the dimen-resource paddings on the edit text and inline button. This is purely a rename at the call sites.

The edge cases are about preserving values, not changing logic. I still need to check inside `LayoutUtils` that `scale` holds what `density` held and `scaledDensity` holds what `fontScale` held. I also need to check that `initialize` fills both before any factory reads them, because each factory calls it first and then reads the statics immediately. `generateLayoutParams` must still return a mutable params object, since the code writes width and height into it right away. The order also stays as it is: wrapper padding is set after its background, because setting a background would otherwise replace the padding with the drawable's own. Any files not touched here that still use the old names need a search before the helper's old members can be dropped.

A test should inflate this layout with density and scaled density both at 2.0. At that setting the right button's text size must be 36 px and the wrapper's bottom padding must be 12 px, matching the figures in the comments. It should also check that the suggestions strip and contact list start gone, that the inline button starts invisible, and that the root fills its parent both with and without attachment. The same fixture run against the sibling factories would catch a missed rename or a swapped metric.